The coroutine helpers are split across two classes. Fragments and view holders call `launch` and `lazy` through either `core.CoreFunctions` or `core.Builders`, and the choice depends on which file you are reading. Readers cannot tell that both are the same coroutine and lazy facility, and new code has no single place to look. All these call sites should go through one `oc.Coroutines` entry point, with behaviour unchanged.

Today `ShortcutResultFragment` imports `core.CoreFunctions`. It uses it to build its `adapter` Lazy from `IconSource.SETTINGS`. It also uses it to launch `DelayedLayoutAnimator` in `onResume` when `pendingLoad` is set, and to launch `ResultAnimationRunner` in the lifecycle scope. `ShortcutSearchFragment` and `ShortcutViewHolder` do the same kinds of things, but through `core.Builders`. The call signatures are the same everywhere: a scope, null, 0, a block, and 3 for `launch`, and a single initializer for `lazy`. That points to two names for one facility. The need here is consistency, not a behaviour fix.

I am replacing both imports with `oc.Coroutines` and leaving the arguments exactly as they are. That way the lifecycle-scoped cancellation and the lazy creation on first `getValue` stay the same. I am not keeping one of the old classes as the canonical name. A neutral `Coroutines` class says what it holds, and it avoids favouring either `CoreFunctions` or `Builders`. `oc.Coroutines` probably needs to expose `launch` and `lazy` with matching overloads; I still need to check that. Other files that still import `CoreFunctions` or `Builders` must move as well, and I need to check whether the old classes can then be deleted. A test should pin down that `adapter` is still created once and shared. It should also check that the launched jobs are cancelled when the lifecycle is destroyed, and that `searchJob` is still cancelled and replaced on each new query.